The two color arrays in the skin screen carry each other's names. The array that fills the accent color row is called `themeColors`, and the array that becomes the flat-color theme options at the end of the theme list is called `accentColors`. Anyone reading or editing these lists can easily change the wrong palette. I want each array's name to match the row it fills, with the comments updated to agree. What users see must not change: the same colors in the same order in both rows.

Right now `buildAccentColorItems` loops over `themeColors` and wraps each entry in a `ColorItem` with code 3. `buildThemeItems` adds the gallery, saved-image and seven bundled background entries, then loops over `accentColors` and adds one code-1 `ThemeColorOption` per entry. The doc comments already describe what each array does: the first feeds `buildAccentColorItems`, and the second becomes the trailing code-1 rows. The problem is only that the names are crossed. The array that drives the accent row is named for themes, and the array that drives the theme rows is named for accents.

I could leave the names alone and expand the comments. That would keep a misleading identifier in every place the arrays are used, so I'd rather swap the names. The array whose entries start with "#ffb701" and "#FFFFFF" becomes `accentColors`. The array starting "#F44336", "#E91E63", "#673AB7" becomes `themeColors`. Each loop then refers to its array by the new name. The array contents, their order, and the codes passed (3 for accent items, 1 for flat theme options) all stay exactly as they are. I'll also drop the "ten" count from the accent comment so it can't drift if entries are added. In the `buildThemeItems` doc, "one flat color per accent entry" becomes "per themeColors entry".

Both arrays are `public static final`, so other classes may read `SkinActivity.themeColors` or `SkinActivity.accentColors` directly. Those references would keep compiling after the swap but silently pick up the other palette. I still need to search the project for every outside use and confirm the intent at each one. A caller that wants the accent palette should end up on `accentColors` after the swap. The two arrays also differ in length and content, so any code that indexes one by a position stored in preferences would change behavior if pointed at the wrong array.

A test should check that `buildAccentColorItems` returns items whose colors equal `accentColors` in order, all with code 3. It should also check that the last `themeColors.length` entries of `buildThemeItems` match `themeColors` in order with code 1, and that the first accent color is still "#ffb701".